In the chat dialog, two local variable names are misleading. The JSON array of chat messages is named as if it held a single message, and the send button is a generic `imageView`. They should describe what they hold, so the response handling and send-button setup read clearly to maintainers.

When estado equals 1, the response handler pulls "lista_mensajes" into a local called mensajeChat. That name reads like one message, but it is the whole array handed to ListaMensajeChat to build listaMensajes. In the view setup, the send button found by R.id.btnEnviarMensaje is held in a variable just called imageView. That tells nothing about its role, and it sits near other views such as llMensajeEnviar that do carry descriptive names. I'll rename the first to jsonListaMensajes, which marks it as the raw JSON form of listaMensajes. I'll rename the second to imgEnviarMensaje, matching the "enviar mensaje" wording of the button id.

This is a purely local rename. Both variables live only inside their own methods, so no other file or field needs touching. The parsing, the estado check, the visibility toggle and the click listener calling insertarNuevoMensaje keep their behaviour. No new test is needed beyond confirming that the dialog still compiles, loads the message list and sends on tap.